The two-step "set, then confirm" passcode screen still runs on older helper code that the other passcode screens have moved away from. It uses a generic view-model factory, a separate remote-source wrapper, and core helpers for the SMS dialog, token handling and navigation. As a result it behaves differently from its siblings. A rejected passcode only shows a bare toast, without the passcode rules that apply, and intermediate steps are not told apart from a real "set" result. This screen should match the other passcode screens in how it builds its model, reports errors, refreshes the token and navigates to the wallet.

Today this fragment builds a `CardInputViewModel<WalletError>` through `factory.ViewModelFactory`, wrapping a `WalletRemoteSource` around `getWalletRepo`, `cardViewModel.token` and `cardViewModel.user`. It reads `themeColor`, `confirming` and `currentLength`. It drives the progress layer with `binders.VisibilityBinder`. It shows a toast for `success`, `error` and `message`, and it leans on `callSmsDialog()` and `fragmentHandle(viewModel, cardViewModel::updateToken)` for the remaining wiring. The sibling passcode fragments now build a `PasscodeViewModel` with `viewModelFactory { initializer { ... } }`, get the repository from `requireContext().createRepository()`, read the token and user through `getToken()`/`getUser()`, and use `TypedObserver` and `observers.ProgressBinder`. This screen is the one left on the old path, which is why its error and token handling drift from the others.

I'll build a `PasscodeViewModel<WalletError>` around a `CardInputViewModel<EmptyResponse>`, passing the repository, token, user and a trailing `0`. The meaning of that last argument is unclear to me, so I need to confirm it against the constructor before relying on it. I'll use the AndroidX `viewModelFactory`/`initializer` DSL rather than keep the bespoke factory. It is what the other screens use, and it lets the wrapper be composed inline without a special factory type. The factory still runs on first access and reads the token and user from the activity-scoped model at that moment. I'm not changing that timing, and I update the KDoc wording to match.

On the view side, the names shift to the shared model: `color`, `isAfterChecking` for the title switch, `pinLength` for the digit count, and `appendDigit`/`deleteLastDigit`. `PassCodeKeypad`'s parameters are now `primaryColor`, `secondaryColor`, `count` and `removeLast`. The title still defaults to the setup string and flips to the confirm string only once the first entry has been checked. Progress comes from `isCheckingOrSetting()` bound with `ProgressBinder(progressLayer, 5)`, keeping the same `5` as before.

The behavioural changes are in the result paths. `settledPasscode` emits `null` for the intermediate steps, so I guard on non-null before toasting "Passcode Set Success" and navigating. Otherwise an intermediate step would jump to the wallet. Errors move from a plain toast to `requireActivity().showPasscodeError(it, cardViewModel.payState.value?.passcodeValidate)`, so a rejected passcode can list the rules from the settings. `payState` may not have a value yet, so `passcodeValidate` can be null, and I still need to check that `showPasscodeError` copes with that. Token refresh moves from `fragmentHandle` to `messageLiveData` observed with `TypedObserver(TokenUpdater(cardViewModel))`. Generic state handling goes to `stateLiveData` with `TypedObserver(this)`.

Dropping `callSmsDialog()` only works if whatever it did is now covered by the state observer. That is probably the case, but it needs a look before I remove it. Navigation becomes `navigateWithStrategy(WalletFragment(), strategyTag = NavigationMode.PopStackAndAdd)`, keeping the pop-and-add behaviour. `FragmentViewObserver` now comes from the `observer` package, in line with the siblings. Once no screen uses the old `core`, `factory` and `binders` helpers, they can probably go, but I'll check their other callers first.

A test should pin down several things:
- the title shows the setup string until `isAfterChecking` emits true, then the confirm string;
- the keypad count starts at 0;
- a `null` from `settledPasscode` neither toasts nor navigates, while a non-null value navigates with `PopStackAndAdd`;
- a `message` emission opens the passcode error dialog with the current `passcodeValidate`, including when `payState` is empty;
- a token message reaches `cardViewModel` through `TokenUpdater`.